The ski jump minigame works, but its code is hard to follow because many names say the wrong thing. The "velocityX" field holds the vertical step. "maxItems" counts frames. "startTime" records when the game was paused. "power" is really speed. A local called "pow" is the player's row. The obstacle-drawing pass actually redraws every cell below the player. Several comments say "after landing" when they mean after the finish, and one refers to an unclear call. Names and comments should describe what the code does, so the game can be maintained safely. Gameplay must not change.

The class keeps most of its state in private static fields, and several of them are misnamed. In movePlayer, velocityX is set to sin2(jumpAngle) times power shifted right by 10. That value is added to playerY, and the draw code also adds it to scrollY once the player passes a third of the screen height. So it is a vertical step, not an X velocity. maxItems copies GameLoop.fpsCounter while the player has not landed. resumeGame writes it back into fpsCounter, and the score formula divides by it, so it is the run's frame count. startTime is set in the pause routine, and resumeGame uses it to add the paused time to lastTime, so it marks the start of the pause. power is the magnitude that updateScore raises and lowers, and that movePlayer multiplies by the trig values, so it is a speed.

The worst case is the rock collision check in drawTargets. It computes a local named pow from playerY divided by cellHeight and compares it with the row index. A reader can easily take that for power. I'll name the two locals playerColumn and playerRow. drawObstacles does not draw only obstacles: its own doc comment says it is a second pass that draws the cells below the player so they cover the sprite. drawCellsBelow says exactly that, and the rock comment in drawTargets that points to it has to follow. I'll rename the fields to stepY, runFrames, pauseStart and speed. Those four fields, the two locals and the method are all private, so every use is inside this class. The public fields score and initialized keep their names, which means callers elsewhere probably need no change. A quick search is still worthwhile.

I considered renaming the landed flag as well. Going by the comments, it is set when the run reaches the finish, not when the skier touches down after a jump. Renaming it would spread into many conditions, though. The comments are what mislead readers, so I'll rewrite the "after landing" wording to "past the finish" in the run-out block, the tap-confirm block, the movePlayer doc and the score comment. The steering doc says "airborne", but the steering only runs before the finish, so I'll reword that too. The updateState doc refers to the value passed to b(), which is unclear. Per the code, it is the frame passed to setFrame, so the comment should say that.

There is one small tidy-up that changes no behaviour. The flag check in drawTargets adds "+ 0" to flagHeight, which does nothing, so I'll drop it. The comparison against playerY + 10 stays the same.

None of this should change behaviour. The same expressions run on the same values in the same order: the fixed-point step, the phase5 and phase10 decay rules, the rock crash condition, and the score formula. The edge cases to keep intact are these. runFrames must stay frozen once landed is true. resumeGame must still restore fpsCounter from it. speed must still clamp at 0, which sets finished during the run-out. The angle thresholds of 45, 135, 10, 140, 0 and 180 must be untouched.

A test should pin the score example from the comment: 8 gates, 2 misses and a best streak of 5 over 600 frames give 50, and more misses than gates give 0. It should also check that pausing and resuming adds the paused time to lastTime and puts fpsCounter back to the frame count. Finally, it should check that at speed 10 with sin2 at 1024, the player moves 10 px per frame.